The application class still goes through the project's own reacthost wrapper types (Host, HostApplication, AutolinkedPackages) rather than the standard React Native ReactApplication, ReactHost and PackageList. Code that expects a standard React Native application, and our own tests, have to know about the custom property name instead of the usual reactHost. We want MainApplication to present itself as an ordinary ReactApplication, expose its host under the standard name, and get its autolinked packages from the standard list. The lazily built single host instance and the extra registered packages should behave exactly as before.

Right now MainApplication implements HostApplication and overrides host, typed as reacthost.Host. It is backed by a lazy componentsLazy that calls createAppComponents(this). That function starts from AutolinkedPackages(application).packages and appends our own packages, such as SignalLauncherPackage, without checking for duplicates. emit() reaches the running context through host.currentReactContext and sends PUSH_EVENT through RCTDeviceEventEmitter. The only reason for a parallel naming scheme is the wrapper layer. Switching to ReactApplication means overriding reactHost of type ReactHost, and using PackageList for the autolinked list.

I am keeping the shape of the code as it is: a lazy property whose getter returns .value, renamed to reactHostLazy, and a factory renamed to createReactHost that returns ReactHost. Kotlin's default lazy is synchronized, so concurrent first callers still share one instance. The comment needs to name reactHost now. I could keep the wrapper and add an adapter alongside it, but that would leave two names for the same object. A straight rename is cleaner, and DefaultReactHost is already imported for building it. The NativeLoader import from reacthost stays, because that part is not being replaced. I still need to check that the rest of the factory body fits the ReactHost return type and that PackageList's packages list is mutable, since we add to it.

Every test that reads app.host has to move to app.reactHost. That covers AppStartTest, PdfShareTest, DeviceModulesTest, UpdaterTest, AppRun, GenesisPushTest, MiniAppsTest and GenesisSmsRetrieverTest. They rely on moduleNames, currentReactContext, addDeviceEventListener, call, start and destroy, so the ReactHost they get back must still offer those. The tests should pin down that the registered module name set is unchanged, that emit() delivers PUSH_EVENT with null data, and that the current activity is the one wired in.